Every failed load in the OPPO interstitial video ad adapter schedules its retry on a fresh scheduled thread pool that is never shut down. Each failure therefore leaves an idle worker thread behind for the life of the app. Retries should still run after the same delay, but each pool should release its thread once its single retry has run. The OPPO interstitial and rewarded adapters have the same problem.

In both failure callbacks of COPPOInterstitialVideoAdApter, the code raises errorTime and, while it is within errotTimeLimit (the check is <=), calls Executors.newScheduledThreadPool(1).schedule(...) to run init() after errorTimeOut seconds. Nothing keeps a reference to that pool, so it is never shut down. Its core thread stays alive, and every retry adds another one. The fix is to hold the pool in a local ScheduledExecutorService and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. The retry fires on time, and then the worker thread can exit.

A single shared scheduler field would also stop the leak, but then someone has to own its lifecycle across adapter instances. A main-thread Handler would change which thread init() runs on. Keeping the same per-retry pattern leaves that behaviour as it is. The sibling interstitial and rewarded adapters get the same treatment. A test should check that a retry scheduled with errorTimeOut set to 0 still reaches init() and loads an ad, even though shutdown() was called right after scheduling.